The click handler for the first horizontal number field is hard to read. Its trimmed input and the unused protocol response inside the loading page are both called `s`, so the inner one shadows the outer one. The handler should read clearly, with no behaviour change.

Right now the click listener on mCommonTvHorizontalNumber1 trims the text of mCommonEditHorizontalNumber1 into a local `s`. It uses that only for the emptiness check before showing the progress dialog and building a DPLoadingPage. Inside that anonymous subclass, the load path assigns the result of stringProtocol.load("xxx", map) to another `s`. That local shadows the outer one and is never read afterwards. Anyone reading it has to work out which `s` is meant, and the dead assignment suggests the response matters when it does not.

I'll rename the outer variable to regSource, which says what it holds, and call load without keeping its return value. I'm leaving map.put re-reading the field as it is, since the comment there explains that the value sent should be the field's content when the request is built. Whitespace-only input still just shows the prompt, the dialog is still cancelled, and SUCCEED is still returned. A check only needs to confirm that empty input and non-empty input behave exactly as before.